When an ERDAS IMAGINE (.img) file has a block the reader cannot decode, such as a compressed block, grabbing that part of the image prints an error and then carries on. The caller gets back pixel data that looks valid but is not. The failure should reach the caller instead, so that a damaged or unsupported file shows up as an error rather than as quietly wrong pixels. A test should build such a file and show that grabbing the region fails.

In HFAImage, the block-grabbing code catches the exception raised while reading a block. It reports it through Message.printError, naming the block coordinates and the input's description, and then continues. The loop keeps going and the grab returns normally with whatever the raster holds for that block. A caller has no way to tell a bad block from a good one. The fix I want is to rethrow the caught exception once the message is printed. I keep the diagnostic, since it carries the block position, and the caller still sees the failure. I could remove the catch entirely, but then the message naming the block and file would be lost. Wrapping the exception in a new type would change what callers must catch. Rethrowing the same exception avoids both.

For the test, I first pull the synthetic file construction in IMGTest out of the existing test into a shared builder. This is the file with one 8-bit layer and one 1-bit layer. The existing test then uses the builder, and a new test can modify the same bytes. In the new test I set the compression type of the first block of the 8-bit layer to 1. I find that field through the data offset stored in the layer's RasterDMS entry at 1152 + 256 + 16, then move 12 + 12 bytes into the block info. That layout is my reading of the entry and block-info structure I already write in the helpers, so I should check it against them.

The test then opens the file with ImageReadManager.read and expects a RuntimeException when grabbing a 4×2 region of image 0. It closes the reader in a finally block. I assert only RuntimeException, because the exact exception type thrown by the compressed-block path still needs a look.